The braking threshold setting, like the other numeric FCW settings, parses input through an unclear helper, `g_2.a`, so nobody can tell what text counts as a number. It should use Kotlin's standard integer-or-null parsing: a non-integer entry is rejected and the old value kept.

BrakingThresholdChangeListener.onPreferenceChange turns the new value into text and hands it to `g_2.a`, an oddly named helper whose contract is unclear from the name. The rest of the method treats the result as nullable. A non-null Number is written as an int under "brakingthresholdkmh". On null nothing is written and false is returned, so the framework discards the change. What parses, and how overflow or blank input behaves, depends entirely on that helper. I want the standard `StringsKt.toIntOrNull` instead. It returns an Int or null, which matches how the code already branches, and its behaviour is documented.

I'll swap the import and the call and leave the null branch and the write alone. The same swap goes into MinSpeedForFcwChangeListener, TimeThresholdChangeListener, AccelerationThresholdChangeListener and MinSpeedTrackingChangeListener, and SafeTimeListener, which calls `j.z.g_2.a` by its full name without an import, gets the call swapped and the `StringsKt` import added. The helper probably has other callers, and those still need a look. Tests should cover four inputs. A plain integer is saved and returns true. Empty text, a decimal and a value beyond int range all return false and store nothing.